Several UI test classes tap a window's image button by its hint in two different ways. Some go through a helper on J16InboxTest, others use UiDriver.tapHint. Tests should depend on each other only for real test logic, not for shared tap plumbing. Every class should tap buttons the same way.

InboxChecksTest taps "Inbox" twice through J16InboxTest.tap, once on the dashboard after login and once on UiDriver.current(). That static helper only wraps UiDriver.tap(AppHarness.button(f, hint)). J19AdsTest uses it the same way. J27FriendRequestReceivedTest and FriendChecksTest call UiDriver.tapHint instead, so one action is written two ways. I'll inline the direct UiDriver.tap(AppHarness.button(form, hint)) call at each site. I could make the J16 helper the shared one, or standardise on tapHint. But the helper couples classes that are only meant to run in order, and tapHint may not find the button the same way as AppHarness.button, which is worth a quick check.

Once nothing outside J16InboxTest refers to it, I can delete the helper and convert its own callers. I'll grep for any remaining J16InboxTest.tap or tapHint users among the files I haven't opened. Behaviour should not change, so the existing assertions stay as they are. The dialog and form waits with their timeouts should still pass: the no-messages notice, the dashboard, and the inbox.